The shared request header still reads its channel and device values from the old app-wide environment holder, which is being replaced across the library. Requests should keep sending the channel as app_version and send the device information as app_model.

Today the Header constructor sets app_version from AppContext.channel and app_model from AppContext.deviceId. If a user is passed, it also fills token and uuid from that user. The library is moving from AppContext to AppEnv. That class exposes context, channel, deviceInfo and isDebuggable(), so Header has to follow. UserSession, PrefStore and LibEntrance move the same way, and UserSession also switches from EventBusUtil to EventBusHelper. Rather than finding a deviceId equivalent, I fill app_model from deviceInfo, which probably suits a "model" field better. I leave app_version mapped to the channel, as the comment warns, and I update the comment to the new names.

The user branch stays as it is. With no user, token stays null and uuid stays 0. A test should build a request through NetConfig and assert two things. With a user logged in, the header carries that user's token and uuid, and app_model equals AppEnv.deviceInfo. After logout, the header has no token and uuid is 0.